The loader update check reads the fetched loader config as a "price" (it logs "Latest Loader Version" from `getPrice()`), and the news loader treats banner URLs as "titles" and ids as "timestamps". These misleading names hide what the data means. The code should call each field what it holds.

Right now `LoaderUpdateChecker` fetches the loader config JSON, deserializes it into a `Product`, and prints "Latest Loader Version" using `getPrice()`. In `done()` it compares `getPrice()` against 2.0 to decide whether to offer the download page. The value is clearly a version number, so the accessor name is wrong. The rename belongs in `Product` itself, where the field becomes `version` and the getter becomes `getVersion()`, not in a local alias here. This checker just follows that rename. The JSON index 8 stays the same, so parsing is unaffected. The exact `!=` comparison against 2.0 and the JSON-null behaviour (the field stays 0.0, which still triggers the prompt) keep their current behaviour.

The same cleanup also touches `Section` (`imageUrl`, `newsId`), `AppEntry` (`url`), `NewsLoader`, `Launcher.createNewsPanel`, and the existing test. A test should confirm that a serialized round trip of `Product` still reads and writes index 8 as the version.